Banner no longer builds against the renamed APIs around it. Pet's slot setter and the badge's width accessor have new names, so drawing the centred badge above a banner and offsetting a pet's skill 0 by attribute 4 both fail to compile. Banner should build again and keep the same on-screen placement and pet skill behaviour.

Banner draws its badge centred over the sprite, moving it left by half the badge's width. When a label is present it lifts the badge by the sprite height plus one small-font height plus 13, and otherwise by the sprite height plus 13. In createSprite it adds attribute 4 to skill 0, but only when that skill is non-zero, and then sets the pending level from attribute 5. Pet's slot writer is now setPart, which GameObject and Pet's own level code already call. So Banner's createSprite has to call setPart with the same slot and value. The zero guard stays where it is.

For the badge I switch the half-width offset to getWidth and leave the vertical offsets alone. I need to check which class badge really is. In the text-format class, getMaxWidth became getTextWidth, and getWidth now returns originX, not maxWidth. If badge is that class, getWidth would move the badge sideways. A test should pin the badge's x for a known width, both with and without a label, and check that skill 0 changes only when it started non-zero.